A saved session profile does not read back into the same profile. Loading it either fails or drops entries, so memory, storage and other histories are lost after a save and reload. Reading a profile's JSON should give back exactly what was written.

MemoryInfo.fromJson reads its value, its optional total and its elapsed time under lookup ids 9481, 9482 and 9483. Those probably do not match the keys toJson writes, so getLong throws a JSONException. SessionProfile.fromJson only prints that exception, which leaves the memory and storage histories empty. I will point the reader at the keys the writer uses. The value and elapsed time appear to be shared across entry types (9858 and 9857), and the total uses its own key (9484). I should confirm each id against toJson rather than assume. I am keeping the has() check on the total, because toJson writes it only when it is positive.

Fixing MemoryInfo alone is not enough. The battery, connection, orientation and container keys in SessionProfile also need the same alignment. ConnectionInfo and OrientationInfo can hold null, which toJson leaves out, so their readers must accept a missing key. A test should build a profile with a connection that has no network type and a memory sample with a positive total, serialize it, read it back, serialize again, and compare the two strings.